In SponsorDetails and DetailsDefaultActivity, a private method named like a getter reads the intent extras into fields and returns nothing. The name suggests a query, which misleads anyone reading onCreate. The method should be named for what it does, so the required call order reads clearly.

Today onCreate in SponsorDetails calls setRereferences, setThemeColor, getActivityInfo and bindData in that order. getActivityInfo is private and returns nothing: it pulls the Bundle from the intent and fills fields, and when there are no extras every field stays null. The "get" prefix suggests a getter that returns a value, not a step that loads state bindData relies on. DetailsDefaultActivity has a method with the same name and the same pattern, so I want one name for both. Renaming both to loadActivityInfo describes the side effect and keeps them consistent.

Behaviour does not change. The call order stays the same, and the null-when-no-extras handling stays the same. The ordering comment in SponsorDetails names the method, so it needs the new name too. The method is private, but I should still search for other references, including any in files I have not checked yet. A rename needs no new test. Existing launches with and without extras should still bind the same way.